The callback classes that load more photos have misleading names. The one for extra feed photos is called a "search" callback, and the one for the next query page is called a "photos" callback. Readers wire them up wrongly in their heads. Each name should say which mode it serves.

The load-more code in UnsplashPresenter has two branches, separated by isSearching and guarded by isLoadingMore. One branch asks searchPhotos for page searchState.page + 1, with 30 per page, and hands the result to LoadMorePhotosCallback, which is a SearchListener. The other calls getRandomPhotos for 30 photos with LoadMoreSearchCallback, which is a CollectionListener whose own doc says it handles more feed photos. So each name points at the wrong mode: "Search" sits on the feed handler and the generic "Photos" sits on the query handler.

I will rename the classes so that the name matches the listener type and the doc: LoadMoreFeedCallback and LoadMoreResultsCallback. A swap of the old names would still leave the vague "Photos". Both class files move, their constructors are renamed, and the two call sites here are updated. The branch conditions and the request arguments stay exactly as they are, and they probably deserve their own review. Any other references to the old names still need a search. The compiler already ties each callback to the right listener type, so a test only needs to check that each mode's extra results reach the presenter.